When the channel list goes from empty to having its first entry, for example after clearing channels, the adapter reports a new row even though the "no channels" row was already on screen. The RecyclerView's row count then drifts from the adapter's data. That first entry should be reported as a change to the existing row.

In ChannelsAdapter, every append to statuses calls notifyItemInserted at the new last index. This happens both when a new channel status is added and in the repeat loop that pads statuses with nulls up to controlsCount. The adapter probably presents a placeholder "no-channels" row at position 0 while statuses is empty. So when the list holds one entry after an append, nothing was actually inserted: row 0 went from placeholder to real content. Sending an insert there probably leaves the view believing there are two rows when the adapter reports one. The fix is to check whether statuses.size is 1 after the add. If it is, I send notifyItemChanged(0). Otherwise I keep notifyItemInserted. I apply this at both append sites, since the padding loop can also be the first thing added to an empty list.

The existing ScreensTest in another file records inserted positions. It fills the two slots, appends a third channel, clears, then sets one channel. It currently expects inserts at 2, 0 and 1. After the fix, the channel added after the clear takes the placeholder row, so the test should pin the inserts as 2 and 1 only. Its comment needs updating to say that the channel takes the no-channels row.